The kiosk activation test for a launcher started with a BrandId extra checks for the dialog by matching the hard-coded English phrase "The app will restart now." through a consultation-specific helper. That breaks as soon as the wording changes or the test runs in another locale, and it keeps us tied to a one-off helper. The test should confirm that the consultation-mode dialog appears by its string resource, using the same shared screen-text approach as the other UI tests, and it should still check that the brand is marked activated in the quick-launch preferences.

Right now the test builds LauncherActivity with a "BrandId" of "generic" and polls ConsultationTestUtil.waitFor until ConsultationTestUtil.latestDialogText() contains the literal "The app will restart now.". After that it reads the BrandActivated flag from the "QuickLaunchPreferenceHelper_QuickLaunchFlags" preferences. The literal text is the weak point: it depends on the English resource wording and on a helper that the consultation tests and the barcode test use. The file also carries imports it no longer needs, QuickLaunchPreferenceHelper and shadowOf, and a throws Exception clause that nothing requires.

The barcode, video-consultation and country-picker tests are moving to ScreenTexts, so I'll do the same here. I'll wait with ScreenTexts.await until ScreenTexts.find(ScreenTexts.dialog(), activity.getString(R.string.consultation_mode_title_2)) returns a view. Finding a view by the resolved resource string works in any locale and follows wording edits. I'm assuming consultation_mode_title_2 is the string the activation dialog shows. I should check that against the dialog's layout, because picking the wrong resource would make the wait fail or match the wrong dialog.

The preference assertion stays as it is, since it is the real proof that activation happened. I'll remove the unused imports and the throws clause. Whether ConsultationTestUtil can be deleted depends on its remaining callers, which I still need to look at. Once this is done, the test should show two things: the activation dialog is visible within the await window, and BrandActivated is true.